When a screen launched from the shared-folder fragment returns, the result handler calls fragment hooks whose names do not match what actually came back. The permission screen reports a "settings changed" event. The favourites result reports a "restore finished". The recycle-bin result reports a "folder changed". The search and storage screens end in a generic refresh. Subclasses therefore cannot tell which event they are reacting to and may hook the wrong one. Each result should reach a hook named for the screen that returned, and the search and storage returns should trigger a list reload.

The switch on `kind` in `onActivityResult` works as follows today. Case 0 calls `onSettingsChanged`. Case 7 calls `onRestoreFinished` on any result code, then applies the download folder only when `resultCode == -1` and a `DIRECTORY_PATH` extra is present. Case 8 calls `onFolderChanged` on any result code, then re-delivers `PickerResult.files` only on `-1` and only when a selection was stored. Every other kind ends in `onRefresh`, and the comment claims only case 5 falls through. The dispatch itself works. The problem is that the names describe the wrong events, so anyone overriding them is guessing.

I keep the switch and the conditional logic exactly as they are and only change which hook each case calls. Case 0 becomes the permission hook, case 7 the favourite-list hook, case 8 the recycle-bin hook, and the default becomes `onReloadRequested`. I could add new hooks next to the old ones, but that would leave misleading names for subclasses to override by mistake. I also correct the comment: both 5 (search) and 10 (storage) fall to the default, and that is intended.

On the base fragment, `onRefresh` is replaced by an empty `onReloadRequested`. Every subclass that overrode the old names has to move to the new ones. With `@Override` the compiler flags the mismatch, but without it the override would probably go silently uncalled, so I need to check each subclass. A test should confirm three things. Each kind invokes its named hook. Cases 7 and 8 invoke their hook even when the result is not OK. Kinds 5 and 10 reach the reload hook.